When the cart gives no order limit for a product, the maximum quantity falls back to a fixed 10 built into the app. That limit should instead come from the per-banner app configuration, so each banner can set its own default maximum without shipping a new app build.

Right now getMaxQtyByProductId looks up cartMaxQty under the cartProductIds lock. When there is no entry, or the productId is null, it returns a hard-coded DEFAULT_MAX_QTY of 10, which is meant to match ProductModel's own default. Other settings, such as the Imperva switch and whether chat is shown, are moving to the app configuration held in AEMSupportPreferences. The max quantity should follow the same source, so I'll drop the constant and ask AEMSupportPreferences.getMaxQuantity() for the fallback. ProductModel's own default probably still needs a look so the two don't drift apart.

I'll read the map value inside the synchronized block but build the preferences object outside it. That keeps a SharedPreferences read from holding the cart lock. The fallback needs GetSingltone().appContext, so it relies on Settings already being set up with a context. A null productId still goes to the fallback. A test should check that a cart value wins when present, and that the configured value is returned when the cart has none or the productId is null.